In the method of ApplicationManagedBean that builds each institution's list of available service areas, the temporary map keyed by institution is called `map1`. The name says nothing about what the map holds, so a reader has to trace the loop to learn that it records the service areas each BR institution already uses. Please give it a descriptive name so the logic reads clearly. Behaviour must not change: every institution still gets the same list of service areas it does not yet have.

The method fetches all BR institutions and fills a HashMap named `map1`, keyed by the institution's key string. Every institution key gets an entry, null at first. When a BR institution's service area has a non-null key string, the method adds that service area to an inner map under its key. A second loop walks the keys of `map1`, makes sure `availableServiceAreas` has a list for each one, and adds every entry of `allServiceAreas` that the institution's inner map is missing, or all of them when the inner map is null. So `map1` really is "service areas already used, by institution", and the comments have to carry that meaning because the name doesn't.

I'm renaming the variable to `usedServiceAreasByInstitution` and leaving the logic exactly as it is. I considered also tidying the repeated `get(instKey)` calls or the odd indentation, but that mixes behaviour-sensitive edits into a pure rename. In particular, the null inner map means "uses nothing, offer everything", and that is easy to break. Keeping this to the rename makes review trivial.

Every use of the old name inside the method has to change: the declaration, the containsKey/put/get calls in the first loop, the keySet iteration, and the condition in the inner loop. The variable is local, so nothing outside the method should be affected, though a quick compile confirms that. A test would pin down the unchanged output. An institution with service area A, given all = {A, B, C}, gets {B, C}. An institution whose service area has a null key string gets all three.